The update screen for a ZalmeVo entry still depends on the old standalone click-listener helper, which the project is moving away from as it drops its loose utility packages. The screen also reads the employee picked on the previous screen as plain text, when it is probably a ZalmeVo. The action button should keep working the same way, and the picked employee should reach the submit handling with its proper type.

Right now UpdateZalmeVoFragment wires actionButton through FragmentClickListener from the clicks package, passing the fragment and the id 5. It also observes the "selectedEmployee" entry of the back stack entry's savedStateHandle as LiveData<String> and feeds it to an Observer built from UpdateZalmeVoSubmitLambda. Other parts of the app are dropping helper packages, for example the view models that stop using ArrayUtils. So I want this fragment on the app's own ClickDispatcher in app.ui.events, with the same constructor arguments (this, 5). I need to check that it dispatches id 5 to the same handler FragmentClickListener did, so the button does exactly what it did before.

The String type argument is probably wrong. The fragment already imports ZalmeVo, and I'd guess whatever puts "selectedEmployee" into the handle stores a ZalmeVo object, not a string. With a String type the observer's value would fail to cast the moment it is used. I'll change the type to ZalmeVo. Then I need to check that UpdateZalmeVoSubmitLambda accepts a ZalmeVo and that the screen that sets the value really stores one. A test should set a ZalmeVo under that key and assert that the submit path receives it, and it should assert that tapping actionButton still triggers action 5.